Handling a group mute-notification notify response crashes the app when it carries a target phone number but no private chat room (type 1) exists for that opponent. A missing room should be tolerated the same way the room-hash lookup tolerates it, not throw.

In the transaction handling a group mute-notification notify response, when `data` has a `targetPhoneNo`, I look up a `ChatRoom` with type 1 whose `privateOpponent.authorPhoneNum` matches the number with dashes stripped. Today that `findFirst()` carries a `!!`, so if the user has no private room with that contact, a `NullPointerException` is thrown inside the realm transaction. The other branch, which looks up by `identity` equal to `roomHash`, already assigns the nullable result directly. So `chatRoom` must already accept null, and probably the code after it guards against null.

The fix is to drop the `!!` so both branches behave the same. Wrapping the lookup in a try/catch would hide the same missing-room case less clearly. I still need to check that every later use of `chatRoom` in this transaction handles null. A test should send a notify response with a `targetPhoneNo` that matches no type-1 room and assert that it completes without throwing and updates nothing. It should also cover a dashed number that does match a room, to confirm that room is still found.